Some variables in the activity list screen's response handling have opaque names. The subscriber's response string is called `o`, and the per-group JSON and parsed object are `x` and `pojoi`. This makes the parsing code hard to follow. Give them descriptive names without changing behaviour.

In `AktifitasListActor`, the `onNext` callback receives the server reply as `o` and parses it into a `JSONObject` whose `status` and `type` fields are read. Later, the loop over the `results` array turns each entry into a string `x`. Gson parses that into `pojoi`, which is appended to `groups`. The code works, but single letters and `pojoi` say nothing about what they hold. I will rename them to `response`, `groupJson` and `group`. In `InviteBintangTamuActivity` I will also give the `onNext` parameter the name `responseStr` directly, which removes the redundant cast and local copy there.

This is purely a rename. Parsing order, the per-item try/catch that lets one bad entry fail while the rest still load, and the status check all stay as they are. The only thing to confirm is that no new name clashes with an existing field or local in scope, such as `type` or `groups`. A test would assert that a sample `results` payload still yields the same `groups` contents.